The order-count POJO is named with a typo, "OtdersList", which makes it awkward to find and confusing to read wherever the order-list screen and its handler use it. It should be spelled "OrdersList" everywhere, with no change to how order counts are parsed or shown.

Right now the order-list activity imports the misspelled OtdersList type from the dingdan pojo package, and showOrderCounts takes it as its parameter, reading fields like daiqueren. The handler parses the server response with Gson into OtdersList and checks status: 0 means show the counts, and 90 takes another branch. The only problem is the name. I'm renaming the class to OrdersList rather than adding an alias or a wrapper, because a second name would keep the typo around. Gson maps JSON by field name, not by class name, so parsing behaves the same as long as the fields stay as they are.

The class file itself has to be renamed, and every import and use must follow: this activity, the handler, and probably other places such as OrderCountTask, which I still need to grep for. A build that compiles cleanly proves the rename is complete. A quick parse test for status and daiqueren would confirm nothing changed in behaviour.